When a user changes their password and the new password and its confirmation differ, the app shows the "different password" toast but still goes on to build the request. A mismatch should stop the flow, as the earlier checks already do, so that no request goes out.

In ModifyPasswdClickListener.onClick, the earlier checks (Chinese characters, then validity of all three fields) show a toast and return. The mismatch branch shows R.string.pre_firstlogin_diffpasswd but never returns. Execution therefore falls through out of the enclosing blocks and probably reaches the code that builds the request, so a password the user never confirmed could be submitted. The fix is to return right after that toast. This matches the pattern the other checks use. Wrapping the rest of the method in an else would also work, but it deepens the nesting and breaks with the early-return style that the other checks set.

I also update the method's doc comment so it lists the match check as the third validation and says every failure returns before any request is built. A test should enter matching valid fields and confirm that a request is sent. It should also enter differing new and confirm values and confirm that the toast appears and no request is made. I still need to check what comes after the block to be sure no side effect runs before the return.